The VehicleDetailFragment API has been renamed, so the damage-type picker's click listener no longer compiles against it. It should keep working as before: reset the damage type input, open the selection sheet with the current damage type preselected, and deliver the choice to the fragment.

Today the damage type listener calls setNormalMode on fragment.damageTypeView and builds the SelectItemBottomSheet with fragment.damageTypeTheme. It preselects using fragment.insuranceInfo?.damageType?.iconRes. The fragment is probably moving to new names across all its pickers: the input field becomes inputDamageType, the sheet's second argument becomes damageTypeId, the model becomes info, and iconRes is read through getIconRes(). The sibling listeners for car company, car model, construction year and the discount years follow the same pattern. Because of that, I rename here rather than adding aliases on the fragment.

The behaviour stays the same. The sheet is still titled select_damage_type, still uses fragment.damageTypes, and still reports clicks to the fragment. With no damage type chosen, the safe-call chain still passes null as the selected id. fragment.activity!! still throws if the fragment is detached. A test should check that a chosen damage type's icon resource is preselected and that null is passed when none is set.